Remote thumbnails in the customer app need clear, pinned caching behaviour. If a thumbnail fails to load, for example because the network is down, it must not stay blank for the rest of the session. The next time it is requested, the app should try to fetch it again. A thumbnail that did load should be kept and reused, not downloaded again each time it appears. A test should lock this in so a later change to the cache cannot quietly bring back a picture that stays missing.

RemoteThumbnailLoader in core ui keeps loaded images in memory so that lists do not download the same picture again. The risk is that a failed load gets stored as if it were a result. Then a single failure while offline would keep that thumbnail empty until the process restarts. The rule I want is simple: only successes are cached, and a null result is never remembered. I still need to check how the loader stores entries and make sure a failure leaves nothing behind for that URL.

To test this without a real server, the loader needs a hook where a test can decide what a fetch returns. It also needs a way to empty its cache before and after a test. I'm using testOverride, which takes the URL and returns an image or null, and clearCacheForTest. If these do not exist yet, they have to be added to the loader. From the test's comment, a null from the override probably still falls through to the real fetch. So I point the URL at an address where nothing listens on port 1, and that real attempt fails too.

The test goes into SharedUiRulesTest and calls load under runBlocking. The picture is a small 2×2 ARGB_8888 bitmap turned into an ImageBitmap. The first load with reachable set to false must give null. After I flip reachable to true, two more loads must each return the exact same instance (assertSame). The override must have run exactly twice, so the third call came from the cache. A finally block resets the override and clears the cache so no state leaks into other tests.